The community tab on the My Bill screen decides whether to ask the user to reset the community, open community selection, or show the community bill. It reads the wrong saved value, so it can react wrongly. It should follow the community state stored after the community check.

In the `myBill_SQ` branch, `MyBill` reads `SessionPrefs.getCommunityState` and acts on -1, 0 or 1. On -1 it shows the "请您重新设置社区后再试" toast. On 0 it opens `YRAddressSelectActivity` with type "2" and finishes. On 1 it highlights the community tab. `SqMainFragment` uses that same state getter as `sqType`, which is the open/type value of the selected community. The -1/0/1 result of the zhonglian check is stored separately. On success it holds `bean.getState()`, and on a parse error or network error it holds -1. So the bill screen branches on a value with a different meaning.

Alongside the preference renames in `SessionPrefs` and its callers, I point all three comparisons at `getChangedCommunityZhonglian`, the value the fragment now writes. I still need to check what that getter returns before the fragment has ever stored a value, since that decides which branch a new user lands in. A test should preload each of -1, 0 and 1 and check for the toast, the selection activity with type "2", and the tab colour change in turn.